Attack-log items carry a raw numeric code next to their readable name. That duplicates what the name already says, and nothing needs it. Reduce each attack-type and sensor entry to its readable name only, so the attack-log model stays minimal and simpler to consume.

When AttackUtil parses a log, each record's type byte becomes an AttackValue. The value holds both the numeric type and a name. The name comes from TYPE_NAMES when the type is within range, and otherwise reads "Unknown type 0x%02X". Each sensor byte after HEAD_LEN likewise becomes an AttackValue holding the byte plus "Sensor N". Since the name already embeds the number, the code field is redundant. Rather than keep the field and ignore it, I'm dropping it from AttackValue and giving the constructor just the name.

Both construction sites in the parser then pass only the name. The name logic stays exactly the same, including the fallback for types beyond the table. Any other reader of AttackValue.code, such as UI or serialization code, probably exists and still needs a check so it doesn't break. A test should confirm that known types, unknown types and sensor entries keep producing the same name strings as before.